When an SiAq event correlates to an existing SiAq alert, the alert wrongly has its createTime, owner and previousSeverity reset from the new event, as if it were new. Meanwhile the SiAq-specific fields are never refreshed. Correlation should keep the alert's history and update the SiAq-specific data.

In the SiAq branch of the correlator, after checking that the alert is an SiAqAlert, the code calls copyNmsEventPropertiesToNmsAlert with the event and alert. The existing comment says this reapplies the full base copy. That resets createTime, owner and previousSeverity (noted as 5) from the incoming event, as for a new alert, and it never copies the SiAq-specific fields. The comment does not say that the common fields are already updated earlier in this method. So the base copy here undoes the alert's lifecycle state.

I am replacing that call with one that copies only the SiAq-specific fields, copySiAqEventPropertiesToSiAqAlert. That matches the pattern the other typed branches probably follow. If that helper does not exist yet in the form I need, I have to write or check it, and it must not touch the base fields. I also need to confirm that the earlier common update covers everything the old call was meant to refresh.

A test should correlate a second SiAq event onto an existing alert. It should assert that createTime, owner and previousSeverity keep their original values and that the SiAq-specific fields now match the new event.